Time-sensitive UI reads "now" from several different places. The goods detail banner uses currentTime(), some screens use Clock.now(), and others use ServerTimeStore.serverTime(). As a result, pintuan countdowns, order refund and address windows, group detail countdowns and channel date labels may disagree with one another and with the server's idea of time. We want one server-calibrated clock as the single source of truth everywhere, so deadlines and countdowns behave consistently even when the device clock is off.

Today the banner view decides whether a pintuan is still "限时" by comparing skuInfo.assembleEnd, with null treated as 0, against currentTime(). It starts its countdown against the same value, using currentTime() again as the elvis fallback for the end time. In switchPintuanState it uses that comparison to choose between the limited-time and limited-quantity images and text. Other screens read time from Clock.now() or ServerTimeStore.serverTime(). The request hook records the server's stime into ServerTimeStore. I can't assume currentTime() or Clock.now() draw on that stored offset, so it's likely some of these checks run on raw device time. A device with a skewed clock could then show a pintuan as over while the order screen still allows a refund.

Rather than patching each helper to call one another, I'd rather have a single ServerClock object. Its calibrate() replaces ServerTimeStore.record in the hook and takes the server time and the uptime captured before the request. Its now() replaces every reader. That makes the dependency explicit and lets the old entry points be deleted instead of left half-used. Beyond this banner, the same rename has to happen in the group detail countdown, CalendarTaskSingleItem's exeStartTime default, ChannelMainAdapter's today/yesterday buckets and OrderItem's cutOffTime, ctime and closeTime checks. Any remaining callers of the old names still need a search.

Edge cases: before any response has been calibrated, now() needs a sensible fallback, probably device time. The banner's strict greater-than means an end exactly equal to now reads as ended. A test should fix a calibrated offset, then assert that isInPintuanTime flips relative to ServerClock.now() and not device time, and that the countdown finish callback lands in the limited-quantity state.